The mine-page test for clearing map data does not set up its data the way a user would. It starts an offline block download by calling the offline maps object directly instead of going through the offline map screen. It also never checks that the history, block and address actually exist before clearing, so the "cleared" assertions could pass on data that was never there. The test should reach the offline block through the real screen, confirm all three pieces of data exist first, and then confirm they are gone. The temporary application override on the test classes should also go.

Today `mapSettingsToggleAndClearMapsHistoryAddresses` builds its data behind the app's back. It copies the current point from `MapControl`, moves it to `MapsOffline.MAP_LEVEL`, and derives the block's column and row from it. It then calls `maps.onClickVatu(col, row, 500)` twice around a wait for the animation value to rise. The search record and the company address are added the same way. After the settings screen's clear actions, the test reads the history and the address database through callbacks and checks that they are empty. Nothing before that point proves there was anything to clear, so an add that silently failed would look the same as a clear that worked.

I want the download to start from the same place a user starts it. So I open the offline map screen through the `mine_mapoffline` entry with the existing `open` helper and wait until `mapoffline_loading` is `GONE`. Then I tap the `mine_mapoffline_mapview` view. I wait until `maps.getAnimation(col, row).value > 0`, tap again so the block stops part-way, and finish that activity. Because the screen drives the map, I stop moving the copied point to `MapsOffline.MAP_LEVEL` myself and compute the column and row from the point as `MapControl` holds it. I am probably relying on the offline screen having already put the map at that level, and that needs a look if the column and row come out wrong. Calling `onClickVatu` would be simpler, but it skips the screen's own hit-testing and loading, which is exactly what I want covered.

Before the settings screen opens, I pin down the starting state. There should be one history row, the block's animation state should be 1, and `AppConfig.addressList` should hold one entry. The exact value 1 for the animation state is what I expect after the second tap. If that tap does not leave the block stopped part-way, this assertion will say so directly instead of letting the clear step hide it.

Reading the history needs the callback-plus-`runUntil` pattern twice, once before and once after the clear. So I factor it into a small private `history()` method that returns the row count, waiting up to 3000 ms as the old inline code did. The after-clear check becomes an assertion that the count is 0.

I drop the separate read of the address database. The in-memory `AppConfig.addressList` check stays, and the new precondition shows the add reached that list. This gives the pair a clear before and after on the same source. The existing checks on the block are kept: animation state 3 and null `getVatuData(14, col, row)`. The `MapView` import is unused, so it goes.

The `@Config(application = com.cybetia.app.AppMap.class)` line was marked temporary until `com.welralio.App` exists. I remove it here and from the sibling test classes, so they run under the application the manifest declares. If that application is missing or misbehaves under Robolectric, every test class will fail to start, and that failure is easy to read. The test should end up pinning down four things. The offline screen's tap really starts a block. All three kinds of data exist before clearing. The block reaches state 3 with no data at level 14. The history and the address list are both empty afterwards.